The `convert` method of the order list adapter names its `OrderBean` parameter `o`. The method is long, with a nested switch on `type` and `trade_type` and repeated checks on `order_type`, and that one-letter name appears dozens of times. It reads badly and is easy to misread next to `0`. I want the parameter to have a descriptive name so the binding code is easier to follow and review. Displayed text, colours and visibility must not change at all. This belongs to a small naming cleanup across several adapters and activities.

Right now `convert(ITRecyclerViewHolder holder, OrderBean o, int position)` sets the row tag and resets the turnover text size to 14. It then fills the views by switching on `o.getType()`. Type "1" builds one title line from direction, a truncated stock name and `create_time`. Type "2" shows trade price, trade count and a computed turnover, with `update_time`. Type "3" switches again on the int `o.getTrade_type()`. For trade type 1 it checks whether `is_delete` is "2" to show the revoked layout. Every one of these branches reads from `o` many times.

Nothing is broken in how the rows behave. The problem is only readability. A single-letter parameter carried through about 250 lines of nested branches makes it hard to tell at a glance what is being read, and `o` is easily confused with zero in expressions like `o.getStock_name().substring(0, 9)`. The generic type of the adapter is `OrderBean`, so `orderBean` is the obvious name and matches the type.

I'll rename the parameter and update every reference inside the method. That covers the tag, the stock name local, the default price, the type switch, all the `order_type` checks, the name truncation, the timestamps, the trade price and count, `trade_type`, `is_delete`, `stock_count` and `trade_count`. I'm choosing a plain rename over adding helper methods, even though the duplicated direction and colour blocks invite one. Pulling those out would change structure and make the review harder. Keeping this a pure identifier change means it can be checked mechanically.

Some quirks stay exactly as they are, and I'll deliberately leave them alone in this pass. A null `type` still throws in the switch. A null stock name would still fail on `length()`. Names longer than 10 characters are still cut to 9 before the ellipsis. Revoked rows only get a direction word for order types "1" and "2". All of these remain untouched. Java resolves names lexically, so I do need to check one thing: no existing local or field in the method is already called `orderBean`. Otherwise the rename could shadow something or fail to compile. I also need to be sure no reference to the old name is missed, or compilation will fail. That failure is actually the useful safeguard here.

Nothing outside this method should need to change. The parameter name is not part of the override contract with `ITBaseRecyclerAdapter`, so callers and the base class are unaffected. The same cleanup is happening elsewhere. `InvioQaAnswerActivity` renames `qaItems` to `qaItem`, `InvioCommonPicAdapter` renames `connor` to `cornerRadius`, `InvioFragmentAdapter` renames `dp02` to `cellSize`, and `SplashActivity` gives the pager listener parameters their framework names. Those are independent renames of the same kind.

For verification, a successful compile proves every reference was updated. Beyond that, a test binding sample `OrderBean`s should confirm nothing visible changed. Useful cases are type "1" with a long stock name, type "2" with a known trade price and count, for example 2.5 × 4 giving a turnover formatted from 10.0, and type "3" with trade type 1 both revoked and not revoked. A non-1 trade type is worth including too. Each case should assert the text, colours and visibility are the same as before the rename.